Several QoS observers post duration metrics whose end event can arrive without a matching start, for example a later play or an ad pod that is not a preroll. Each call site guards this with the same repeated map lookup. That duplication is noisy and easy to get wrong when new metrics are added. I want one consistent way to say "post only if started", with observable behaviour unchanged.

Today AdQosObserver handles AppStartToPrerollStartDuration in onAdPodStart and AdResumeContentDelayDuration in onPrimaryPlay. Both first check durationMetricClassToUptimeMetricMap.containsKey(clazz) and only then call postDurationEvent. AppQosObserver repeats the same pattern for ClickToFirstVideoFrameDuration and AppStartToPrimaryContentWithoutPrerollStartDuration. The guard exists because postDurationEvent probably treats a missing start as an error, and these end events can legitimately come without one. I plan to add a protected helper in QosObserverBase, postDurationEventIfStarted, that wraps the check, and to call it from both observers. I prefer that to loosening postDurationEvent itself. PlayToFirstVideoFrameDuration still calls postDurationEvent directly, so the strict path should keep reporting a missing start where a start is expected.

In onAdPodStart the preroll condition stays in the observer. Only the map check moves into the helper. Behaviour should be identical, so tests should pin down two things. A non-preroll pod or a repeated play posts nothing and no error. A preroll that follows app start still posts the duration. I'm also tidying the test helpers with AppHost.videoExtras and making run delegate to runUntil.